Task-progress events in the logic server are fired with the raw event id 1006 hard-coded in each call, for example when sharing or challenging an exorcism boss. Other events are built the same way, such as 1010 for card deletion and 1011 for PvP finish. These magic numbers say nothing about what they mean, are easy to mistype, and are spread across many modules. Every event id should be referred to by a readable, centrally defined name so that the same event always uses the same id and readers can tell what is being signalled.

Right now bossShare and battleEnd each build an UpdateTaskEvent with the literal 1006 as the event type. bossShare passes ETaskAchieveType.ExorcismShare and battleEnd passes ExorcismChallenge, each with a count of 1. The same literal is repeated in the tower, chapter, card, outfit, wake-up and shop code. Elsewhere, 1010 is used for the delete-card listener and 1011 for PvpFinishEvent. Nothing ties these numbers together, so a listener registered with one value and a notifier using another would silently never meet.

I'll name the ids in LogicEventType in the event package and replace the literals with TASK_UPDATE, DELETE_CARD and PVP_FINISH. I could add a default type inside UpdateTaskEvent, but that would hide the id from callers and wouldn't help the other event classes. A shared set of named ids keeps the constructors unchanged and also serves the listener side. The constants must keep the exact current values (1006, 1010, 1011). Otherwise the existing listeners, which probably also still use literals somewhere, stop matching. Each touched file needs the import added.

The order and arguments of these calls stay as they are. bossShare still fires its task event before it looks up the boss, and battleEnd still fires before its checks. Only the way the id is written changes. A test should check that each constant equals its old literal. It should also check that a task listener registered for TASK_UPDATE still receives the exorcism share and challenge events. I still need to search for any remaining literal 1006, 1010 or 1011 in registrations.